The reward list rows in the special offer, raffle, rewards raffle and auction screens all read reward data through a field on EmVendorRaffleEntryItem called `rrr`. The name says nothing about what the field holds, so anyone reading the row-binding code has to look elsewhere to find out that it is the reward record behind the row. Give that field a descriptive name and update every screen that reads it. Each screen's behaviour stays exactly the same: same titles, descriptions, points text, images and bid requests. Only the readability of the code improves.

In this fragment's list adapter, each redeemable row casts its item to EmVendorRaffleEntryItem and reads everything through `ei.rrr`. That covers the HTML title and description passed to Html.fromHtml, the cost shown with " POINTS", the aside image (falling back to the first entry of getImages(), with spaces replaced by %20), and the reward ID passed to lib.setValues for the bid request. The only problem is the opaque name `rrr`. The object it holds is the reward the row stands for, and `rewardsHolder` says so.

I'm renaming the field rather than adding an accessor or a second, better-named field alongside it. Keeping two names for one object would leave the confusion in place, and since every caller is in the same project, a straight rename costs nothing extra. That means the rename has to land everywhere at once: the field declaration in EmVendorRaffleEntryItem, wherever items are built and the field is assigned, and every reader. RaffleFragment, AuctionFragment and RewardsRaffleFragment read it heavily, including getCurrentUserCap, getAuction().getCurrentHighBid(), getAvailableEndDate, getPortalID and getAuctionID. The remaining uses probably sit in files I haven't gone through yet, so I'll search the whole project for `.rrr` and let the compiler flag anything left over. The log strings that mention `ei.vendorRewards` were already out of date and are only text, so I'm leaving them alone.

Behaviour must not change. Null handling for the aside image, the size check on the images list, and the single-iteration loop all stay as they are. I'm not fixing any of their quirks as part of a rename. The project builds only if no reference to the old name is left. A sensible check is that these list screens bind a reward row with the same title, description, points text and image URL as before, and that the bid-now call on this screen still sends the same reward ID.